The per-system CPG listing under /cpgservice/systems/{system}/cpgs needs to honour the same query filtering and sorting as the other list endpoints. A client must be able to narrow the CPGs of one system by name, using EQ or IN, and order the result with a sort parameter such as name:descending. This lets callers get only the pools they need, in a predictable order.

The CPG REST test already checks that one CPG can be viewed with its chunklets, map index space and AO combos. Nothing yet checks that the per-system list at /cpgservice/systems/{EAST}/cpgs takes the query and sort parameters the way the volume and VLUN listings do. Those listings accept expressions like name EQ '...' and name IN (...) together with sort=name:descending. The handler behind the system-scoped CPG list probably needs a look to confirm it passes query and sort into the shared filtering path instead of returning every CPG of the system in store order.

I'll add a test that pins both halves. First, an EQ query on FC_r6 returns exactly that one name. Second, an IN query over FC_r6 and SSD_r5, sorted by name descending, returns SSD_r5 and then FC_r6. The order assertion matters because it proves sorting is applied and that the result is not just in insertion order. The values in the URL need percent-encoded spaces and quoted literals, matching the style of the other tests.